WorkoutsTest no longer compiles because it looks up the workouts RecyclerView by the camelCase id `R.id.rvWorkouts`, and the layout now declares that list under a snake_case id. The test has to point at the current id again so the workout-list checks build and run.

WorkoutsTest finds the workouts list through `R.id.rvWorkouts` in two places. The first is the `shown` helper, which reads the titles out of the `WorkoutsAdapter` into a set that callers compare with the `normal` set. The second is the tap test, which grabs the RecyclerView from the tab fragment, taps position 0 and then inspects the next started activity. The layout resource probably now names the view `rv_workouts`, which matches the usual snake_case style for ids. That means `R.id.rvWorkouts` is no longer generated and the test source fails to compile.

The fix is to switch both lookups to `R.id.rv_workouts`. I'm not renaming the view back, because the snake_case id is the intended convention. I should still check that no other test or production code refers to the old id. The test logic stays the same: it should keep asserting that the tab shows exactly the `normal` titles, and that tapping the first item starts the expected activity.